The onboarding view model still navigates through a set of older, hand-named direction holders for the splash, credentials, full-name, birthday and profile-picture steps. They no longer line up with the navigation graph the screens actually use. Each onboarding step should navigate with the directions generated for its own screen, so that action ids and arguments stay in sync with the graph. The wanted flow is unchanged: login, sign-up, credentials, verification code, full name, birthday, and finally the people-group step with the onboarding scope and the group API.

Right now OnboardingViewModel imports SplashDirections, CredentialsDirections, FullNameDirections, BirthdayDirections and ProfilePictureDirections from the steps and profile packages. It wraps their results in OnboardingEvent.NavigateToDestination and emits them on navigationEvents. These holders are named by step, not by the fragment that owns the action. The full-name step also hides its two branches behind withJoiningObject() and withoutJoiningObject(). That makes it hard to see which destination each path reaches. It also lets the holders drift from what the navigation graph defines.

My plan is to point every call at the directions class generated for the source screen. Splash becomes SplashScreenExtendedDirections, for both toEnterCredentialsFragment and toAccountFragment. Birthday becomes SelectBirthdayFragmentDirections.toEnterCredentialsFragment. The credentials step uses EnterVerificationCodeFragmentDirections.toVerificationCodeFragment. The full-name branch in the hasJoiningObject() check spells out its targets: toEnterCredentialsFragment when a joining object exists, and toSelectBirthdayFragment when it does not. I should confirm that these map to the same destinations the old withJoiningObject and withoutJoiningObject pointed at, since getting this wrong silently reroutes users. The profile-picture step calls ProfileFragmentDirections.actionOnboardingProfileFragmentToPeopleGroup. It still passes PeopleViewModelScope.Onboarding(5) and userRepository.groupApi in the same order as before. Most of the generated classes live under onboarding.di, and ProfileFragmentDirections lives under app.profile.directions, so the imports change too.

I could keep the old holders and have them delegate to the generated classes. That would just add a layer that can drift again. Using the generated classes directly keeps the view model tied to the graph.

The generated ProfileFragmentDirections also needs fixing. Its action class compares, hashes and prints its action id through a method named d(), which is unclear, rather than getActionId(). If that doesn't resolve to the real action id, equality between two people-group actions with the same arguments could be wrong. I'll switch equals, hashCode and toString to getActionId(). Other generated directions classes probably need the same check, and the old step-named holders can probably be removed once nothing else imports them. I'll search the project for remaining references.

For tests, I'd collect navigationEvents in a view-model test and assert the destination each step emits. The full-name step should yield the credentials action when hasJoiningObject() is true and the birthday action otherwise. The login and sign-up paths from the splash screen should each produce their expected action. The people-group action should carry the onboarding scope and the group API. On the generated class, two actions with equal arguments should compare equal and hash the same, and the action id in toString should match getActionId().